The skeleton placeholder still relies on a shared shimmer helper and a shared crossfade easing, and it reads the item's padding under an old property name. The surrounding UI components are moving to a standard, Material-aligned API, and the skeleton needs to follow. The wanted result: each skeleton item pulses smoothly between its style's highlight and base colours, drawn as a rounded rectangle using the model's corner radius. The show/hide crossfade keeps its timing with a standard ease-out curve. The item's padding is read from the model's `padding` property. Loading screens must keep their look while these helpers go away.

Right now `SkeletonItem` builds padding, width and height modifiers from the model. Padding is read from `model.paddingContainer` and applied first, so the painted area excludes it. A null width stretches the item to its parent. Painting goes through `SkeletonStyles.rememberShimmerAnimation(model.style)` and `fillShimmering(model, shimmerAnimation)` inside `drawBehind`. `SkeletonContainer` crossfades over 150 ms with `SkeletonStyles.crossfadeEasing`. That ties the skeleton to a styles object I want to stop depending on. The model's padding field is probably also being renamed to `padding` alongside the other API cleanups, such as `placeholder` becoming `skeletonContent` at call sites.

Rather than keep a separate helper for one effect, I inline it. A `rememberInfiniteTransition` drives `animateColor` from `model.style.highlightColor` to `model.style.baseColor`, and an `infiniteRepeatable(tween(700, easing = EaseOut), RepeatMode.Reverse)` makes the colour go there and back endlessly. The style colours need converting with `Color(...toULong())`, so I should confirm they are stored as the packed colour value and not as ARGB ints. Otherwise the hues come out wrong. Drawing becomes a single `drawRoundRect` with `CornerRadius(model.cornerRadius.toPx())`. `toPx` runs inside the draw scope, so density is handled there. Reading `shimmerColor` via `by` inside `drawBehind` means only the draw phase re-runs each frame, not recomposition. For the crossfade I switch to the stock `EaseOut` and keep the 150 ms duration.

The ordering stays the same: padding is applied before width and height, so the padding area is still never painted, and a null width still fills the parent. A zero corner radius should fall back to a plain rectangle. Whatever the old `fillShimmering` did beyond a flat fill, such as a gradient sweep, is dropped. That is a visible change I accept for a simpler pulse. Any remaining callers of `SkeletonStyles` and of `paddingContainer` elsewhere still need a look.

A test should check that the item paints only its inner box with rounded corners, and that the colour starts at the highlight and reaches the base after 700 ms on a paused test clock, then comes back. It should also check that the container's crossfade still completes in 150 ms.